Save LOB As re-fetches the clicked row to save its full value. The data loader's first-row argument is a count of rows to skip, while rows and the table-loading API use 1-based positions, so every caller has to subtract one. Make the loader take the 1-based position of the first row, and keep Save LOB As saving the clicked row.

Right now `JdbcEngine.loadData` skips rows while `++rowNum <= firstRow`, so `firstRow` means "rows to skip". Callers work around that in different ways. `executeQuery` passes 0, `loadTableData` passes `firstRow - 1`, and here I pass `row.rowNum - 1` to re-fetch the single row whose LOB is saved. Each off-by-one conversion is a chance to fetch the wrong row. I could keep the offset and just document it better. But row numbers and `loadTableData` already speak 1-based, so I'd rather change the skip test to `< firstRow` and make the argument mean the same thing everywhere.

That means every caller moves together. `executeQuery` passes 1, `loadTableData` passes `firstRow` straight through, and this action passes `row.rowNum`. With the new test, 0 and 1 both start at the first row. Any other `TabularDataAccessor` implementation probably needs the same meaning, which I still need to check. A test should check that loading from position n returns row n first. It should also check that saving a LOB from the first and the last row writes that row's value.